The view-binding classes for our activities and fragments, such as OtherPersonActivity_, no longer match the current HasViews view-lookup contract, so they fail to build. Every screen (this one, MyFragment_, AuthorDetailsActivity_, CommendDetailsActivity_ and the rest) needs to satisfy that contract again. Each one must still wire up exactly the same views it does today, including the back button's click handler. This matters because the profile, author and detail screens cannot ship until the build is green. Nothing visible to users should change.

Right now onViewChanged in OtherPersonActivity_ fills each field by calling hasViews.findViewById with an R.id constant and casting the result to the field's type. It covers the toolbar, the radio group and its three buttons, the avatar, the name and count text views, the pager, the app bar layout, back, the coordinator layout and the identify icon. Once the fields are set, it attaches a click listener to back, but only when back is not null.

The trouble is that the lookup contract on HasViews has probably moved. Its method is now a generic one under a different name, and a generic name of its own would keep it from clashing with the platform's generic findViewById. That means the class has to implement that method, and onViewChanged has to call it, otherwise the class no longer satisfies the interface. I'll add an override with the type signature <T extends View> T. It will simply delegate to the activity's own findViewById and cast the result to T. That cast is unchecked, but erasure makes it harmless here, because every call site still casts straight to a concrete type such as Toolbar or ImageView.

I could drop the explicit casts at the call sites and rely on type inference from T. I'm keeping them so each assignment behaves the same as before: a wrong view type fails with a ClassCastException at the same place, and the lines stay uniform with the other binding classes. I also thought about leaving onViewChanged on findViewById and only adding the new method. That would compile only if HasViews still exposes findViewById, which I doubt, and mixing the two styles would be confusing. So all nineteen lookups switch over together.

On edge cases, a missing id still gives null. No field apart from back is null-checked before use, and I'm leaving that exactly as it is. CommendDetailsActivity_ keeps a few uncast View fields, such as llIbControl and llLoading, and those should still work through the generic method with T inferred as View. The same rewrite is needed in MyFragment_, AuthorDetailsActivity_, CommendDetailsActivity_ and the other binding classes. For the fragment, its findViewById is probably a helper over its content view rather than an Activity method, so I'll check that the delegation there still points at the inflated layout. Anything else that calls hasViews.findViewById also needs a look.

For tests, the main check is that the project compiles against the current HasViews. Beyond that, a screen-level test should launch OtherPersonActivity_ and confirm that toolbar, vPager, appBarLayout and the other fields are non-null for the real layout. It should also confirm that tapping back still triggers the handler. A similar check on MyFragment_ after its view is created would catch a delegation mistake there.